In the scrubbing manager's WebVTT handling, each cue stores a value under a field named as though it were the cue's end time. It actually holds the cue's length, its end minus its start. A comment has to warn readers about this, and anyone reading the snapping logic could easily treat it as an absolute time. The field should be named for what it really holds, and behaviour should not change.

When a WebVTT cue line is parsed, the code converts the part after the arrow to milliseconds and subtracts entry.startTime. The result is interval_, which is used to decide uniformInterval and is then stored in entry.endTime. So for "00:00:10.000 --> 00:00:20.000" the field holds 10000, not 20000. There is a comment explaining this, which shows the name is misleading. The uniform-interval branch of the position snapping then rounds time divided by cues.get(0).endTime and multiplies back. That is correct only because the value is really a duration.

I would rather rename the field to duration than start storing the real end time. Storing the end time would mean changing the parse and then subtracting startTime again wherever the length is needed. That touches logic for no gain. The rename keeps every value and expression the same, and I'll reword the comment to match. CueEntry is a private inner class, so the field can probably only be used inside this class. I still need to search the rest of the class for any other reads of endTime, for example in the non-uniform WEBVTT branch. Any test only needs to confirm that seek snapping gives the same positions as before for uniform cues.